The NF-e SEFAZ version 4.00 service still imports its model value objects (ItemNotaFiscalPropria, ItemNotaPropriaCbs, ItemNotaPropriaIbs, NotaFiscalPropria, OpcoesFaturamento) from the old com.touchcomp.basementor.model.vo package. It should reference the project's own model package so that it stays consistent with the other services and compiles against the current model classes.

This class, in selverio.service.impl.nfesefaz.versao400, imports five value objects from com.touchcomp.basementor.model.vo. Other services, including the controleentreganotapropria service and the spedfiscal bloco1 utilities for versions 013 through 018, are moving their imports of the same kinds of classes to selverio.model.vo. If this file keeps the old package, it references a different set of model classes from the rest of the services, which probably means type mismatches or a broken build. The fix is a direct rename of the import package, with the class names unchanged. I leave the static imports from com.touchcomp.basementortools.tools.methods.ToolMethods (isAffirmative, isWithData) as they are, because that utility package is not part of this move.

The remaining step is to confirm that every one of these classes, CBS/IBS items included, exists under selverio.model.vo with the same accessors. A compile of the module is the real check. A small test that builds a NotaFiscalPropria from the new package and runs it through this service would also catch any mismatch.